Looking up the visible menu items by reflection breaks whenever the menu builder passed in is a subclass of MenuBuilder, or a SubMenuBuilder with extra inheritance levels. The lookup should find the hidden getVisibleItems method no matter which concrete subclass is handed in.

Both getVisibleItems overloads look up the non-public getVisibleItems method with getDeclaredMethod, which only searches the exact class it is called on. The MenuBuilder overload uses menuBuilder.getClass(), so any subclass of MenuBuilder makes the lookup fail. The SubMenuBuilder overload walks up a single level with getSuperclass() and assumes that level is MenuBuilder, which holds only when SubMenuBuilder is the runtime class and extends MenuBuilder directly. In either failing case the lookup throws, and visibleItems is probably left null by the catch. The method is declared on MenuBuilder, so I will point both lookups at MenuBuilder.class instead of walking the hierarchy, and update the comment in the submenu overload to match.

The invoke calls stay as they are, because a Method taken from MenuBuilder works on any instance of a subclass. A test should pass a MenuBuilder subclass and a SubMenuBuilder subclass and check that the list returned is non-null and holds the visible items.